In the attendance-adding screen, the multiple-date calendar setup and its confirm handler carry numbered names, `initCalendar2` and `onClickOk2`. The selected-days list built inside the setup is a one-letter local, `m`. Nothing in these names tells a reader that this path is the multi-select calendar as opposed to the range calendar in the same class. The code should describe itself so the next person can tell the two calendar modes apart at a glance. Behaviour must not change. The same dates are toggled and highlighted, and the same toast appears.

The activity calls `initCalendar2()` from setup. That function installs a `CalendarMultipleAdapter` on the `v_calendar` view and listens for date clicks. It turns `mBanDateList` into a list of ints, passes that list to `setSelectedDateList` through the config builder, and makes dates clickable. The `btn_go` click handler calls `onClickOk2()`, which only toasts the current `mBanDateList`. The "2" suffix is the only thing that separates these from the range-mode setup and handler elsewhere in the class, and `m` says nothing about what it holds. Renaming to `initMultipleCalendar`, `onClickMultipleOk` and `selectedDates` ties each name to the multiple-choose adapter it works with.

A purely local rename fits here. I could restructure the two calendar modes behind a shared setup or a mode parameter, but that would change control flow, and the goal is only readability. Both functions are private, so every caller lives in this class. Those callers are the `btn_go` listener and the setup call next to the `btnSava` listener. I'll also grep the rest of the project for the old names in case of reflection or layout `onClick` references, though private members make that unlikely. The comments about the button only showing the toggled list and about previously toggled days opening highlighted still hold, so they stay as they are.

Edge cases don't move. `it.toInt()` on each entry of `mBanDateList` still runs as before, so any non-numeric entry would throw just as it does now. The config values, colours and month count are untouched. A test, or a manual check, should pin down three things. Opening the screen with existing ban dates highlights those dates. Tapping dates toggles them in the list. Pressing `btn_go` toasts the same list text as before the rename.